Firebase Analytics is not hooked into the analytics adapters. Events that the app's event tracker addresses to Firebase Analytics, or to every service, never reach the Firebase SDK. Firebase's consent and collection state also never follows the user's answer. The Firebase tracker should be started with the Application like the Adjust one, and should pass these events with their parameters to the SDK. It should follow its own partner answer in the EU and the overall consent status elsewhere. Until there is an answer, collection must be off and every consent type denied.

`FirebaseAnalyticsTracker` exists, but nothing starts it, and it is written against types that the adapters around it probably no longer use: `StateMap`, `ActionRequest`, `ResponseCallback`, `AnalyticsModuleHolder`, `LogUtils2` and `RevenueType`. The consent info the adapters build is `ConsentInfo`, with `vendorConsents` and `hasConsent`. Events arrive as `AnalyticsEvent` with a `RequestCallback`, and the logging goes through `AnalyticsLog` and `LogUtils.logTagged`. I am moving the tracker onto those. The onConsent rule stays as it is: collection needs an explicit true entry, and personalization follows `hasConsent`.

The tracker also talks to Firebase through a client field named `a`. It posts task objects to it: `ResetDataTask`, `LogEventTask`, `ConsentTask` and `CollectionEnabledTask`. It gets its instance through a `LazyHolder` over a `ComponentProvider` with a case index. What these odd names stand for is unclear, and the public `FirebaseAnalytics` API covers every one of them: `resetAnalyticsData`, `logEvent`, `setConsent` and `setAnalyticsCollectionEnabled`. A plain `lazy { FirebaseAnalytics.getInstance(context) }` is enough for the instance, and `getAnalytics` no longer needs a cast.

The long block in `updateConsent` builds a Bundle by hand, writing "granted" or "denied" under four keys. `setConsent` with the EnumMap does that inside the SDK, so the block goes. The order stays the same: consent first, then collection. The `consentManager.tokenSource.setEnabled` call goes together with the `consentManager` constructor parameter. That leaves the constructor taking only a Context, and the adapters can build the tracker from the Context they already have.

The override of `initAdapter` is wrong in kind. Its comment says every initialisation clears stored analytics data, and its log line already says "deleteAnalyticsData". I am turning it into the `deleteAnalyticsData(context): Any` override. It resets the analytics data and then awaits `FirebaseInstallations.getInstance().delete()`. That replaces the component-registry lookup, the Preconditions check and the `Tasks.call` on the component's executor. The base class `AdapterBase2` still needs a look to confirm it declares that suspend signature. The build needs the coroutines Play-services `await` and the installations dependency.

Other pieces change with this. `EventType` needs a Firebase value for the `AdapterBase2` constructor and for the vendor map. `RevenueEventType` needs a daily value, because only daily revenue is forwarded and every other revenue type is logged and dropped. `AnalyticsAdapters` has to create and initialize the tracker, and feed it the consent flow. It must also feed it only the events filtered for Firebase. These should skip the replayed cache, as the Adjust path does. The consent builder has to add the Firebase entry next to Adjust. In the EU that entry comes from `analyticsPartnerConsent`; elsewhere it is the status being ACCEPTED. Before anything is provided the vendor map stays empty. Edge cases: a missing entry means denied. `trimParams` can still drop currency or value once there are more than 25 keys.

The test should run the real SDK under Robolectric, with a proxy standing in for the measurement service's binder interface. It should check that an engine event reaches `logEvent` with its name and a "score" parameter of "10". It should check that before any answer, `setConsentThirdParty` carries "denied" for analytics_storage and `setMeasurementEnabled` receives false. It should then check that in the EU, Firebase's own partner answer turns these over.